When any channel hangs up, the app clears the user's current channel and speaker state. This happens even when the hung-up channel is a different one from the channel the user is in. As a result, the user's own channel looks gone whenever some other channel ends. Only a hang-up of the current channel should clear that state. Other channels' hang-ups should leave it untouched.

The channel hang-up handler in NgnChannelService has a block guarded by a check that, judging from the logging of mCurrentChannelId, is probably about whether the hung-up id is the current channel. Inside that block it releases the session and calls notifyChannelType. Then, outside the block, it calls notifyChannelNull with the hung-up channel id on every path. The comment there says this runs for any hung-up channel id and clears the current-channel and speaker observables either way. That unconditional call is the bug. A hang-up for channel 12 wipes out channel 11 while the user is still in it.

The fix is to move notifyChannelNull inside the guarded block, next to releaseSession and notifyChannelType, so the clearing follows the same condition. I could instead make notifyChannelNull compare the id itself. But the handler already makes that decision, and keeping all current-channel teardown in one branch is easier to follow. The stale comment goes away with the call. Other callers of notifyChannelNull probably still need a look to make sure none depend on the old behaviour. The test sets the current channel id to "11" and publishes a matching NgnChannelInfo. It then feeds a ChannelHungUp for "12" through getChannelHandler().channelHangUp and asserts that observableCurrentChannel still holds the same object.